The SDK still sends its activation, image, notice, payment, update, message-polling and event-log requests over plain http. Every request it makes should go over https, and the test suite should fail when anything is sent in clear text. Two state bugs also need fixing. Clearing the switch-account listener by passing null leaves the SDK thinking a listener is still registered. A failed login verification leaves the previous user's info in place.

In GameSdkManager, the activate, get_img and get_notice calls pass hard-coded http strings to their tasks. The payment classes, the strong-update checker, the notification service, the QR pay activity and EventReporter do the same. I'll switch each literal to https and leave the paths unchanged. A shared base URL would be neater, but the addresses are scattered across unrelated classes, and a literal-for-literal swap keeps the change easy to review. Other call sites may be built elsewhere, so I still need to grep the project for any remaining http literal.

setSwitchAccountListener only ever sets hasSwitchAccountListener2 to true. After a caller passes null, the flag stays true and the SDK probably keeps taking the second-listener path with nothing to call. Assigning the flag from the null check fixes both directions. In the verify-failed branch, userInfo keeps whatever was there before, so a stale account could still look logged in. I'll clear it before the toast and the onVerifyFailed callback.

For tests, the base class's stopServer should assert that the local server recorded no clear-text requests. Tasks queued on AsyncTask's serial executor may still be in flight when a test ends. So stopServer first needs to wait, with a bounded timeout, until the executor drains. That stops late requests from hanging or landing on the next test's server. Tests should also check that a failed verification leaves userInfo null and that passing a null listener clears the flag.